The profile view screen no longer builds against the current view model and profile model. The profile-detail result is now exposed differently, and so is the manager capacity list. The screen and the share-profile dialog should compile again and keep behaving exactly as before.

Right now ViewProfileFragment calls getProfileDetailApiResult() on mViewModel and reads managerCapacityList off mViewModel.mProfile as a property. ShareProfileDialog has the same problem with getShareProfileApiResult(). The view models probably expose their LiveData as Kotlin properties now, so the fragment should read profileDetailApiResult directly instead of calling a getter. The profile model probably exposes manager capacities through a getManagerCapacityList() function rather than a plain property, so setReferenceAdapter has to call that function. I'd rather fix these call sites than put back the old accessors, because the accessors would just duplicate what the models now offer.

The safe call on mProfile stays, so ViewReferenceAdapter still gets null when there is no profile. The observer body also stays as it is: an error message wins over details, and a null or empty result is ignored. A test should check that an error result shows the error, that a details result fills the screen, and that the reference adapter still receives both referenceList and the manager capacity list.